The image compressor class is cluttered with leftover noise that makes it harder to read and review. There are redundant casts on the results of a generic type-cast helper. There are throwaway local variables that are assigned in a return statement and never read. A luminance helper stores its result in an oddly named local just to return it. A parameter in the enum lookup helper is misleadingly called "format" when it holds a constant's name. I want these cleaned up so the code reads plainly, with no change at all in behaviour.

This is a readability pass over the compressor class. The three public entry points are canCompress, getImageInformation and compress. Each one calls com.ixleza.internals.reflection.TypeCast.as(uncompressed, AtalaImage.class) and then casts the result to AtalaImage by hand. The helper takes a Class argument, and its result is cast to AtalaImage by hand before it goes into an AtalaImage variable. That suggests it is generic and already returns the requested type, so the explicit cast is probably redundant. I should confirm the helper's signature before dropping the casts. If it returns Object, removing them would break the build. If it is generic, the casts add nothing, and the null checks that follow still work, since as() presumably yields null when the type does not match.

Several private methods end with a pattern like "PdfCompressedImageStreamProvider streamProvider2;" followed by "return streamProvider2 = new PdfCompressedImageStreamProvider(stream, null);". These are compressJpx, the method whose catch block calls sneakyThrow, and encodeWith. The local is never read after that assignment. In compressJpx it is even declared at the top, ahead of the try/finally that releases the stream. Returning the new instance directly keeps the same evaluation order and the same object. In compressJpx the finally block still runs stream.release() before the return expression is reached, exactly as it does now. I must not restructure the try/finally itself, because the release has to stay where it is.

The brightness helper computes an integer luminance from the weights 117, 601 and 306 shifted right by 10. It puts the value in a local named Y and returns it. Inlining that into a single return keeps the arithmetic identical. The operand order and the shift stay untouched, so the rounding matches the current behaviour bit for bit. The existing comment about weights scaled by 1024 still describes it correctly.

findEnumConstant walks cls.getEnumConstants() and compares each constant's toString() against a String parameter called format. That parameter is a constant name, not a format. Its caller passes a value tied to a monitor enum, and other callers may use it for different enums. Renaming it to name makes the intent clear. Because it is a parameter, callers are unaffected, since Java does not bind arguments by parameter name.

Some alternatives would go further than this. I could rewrite findEnumConstant with Enum.valueOf, but that compares against name() rather than toString(). It would change semantics for any enum that overrides toString, and it throws an exception instead of falling through the loop. I could also merge the repeated stream-provider construction into a shared helper, but that widens the change beyond cosmetic edits. I will keep every edit strictly local and leave encodedStrings and the exception paths alone.

There is no new behaviour to test. The existing tests for canCompress, getImageInformation and compress should pass unchanged. One useful check is that a non-AtalaImage input still makes canCompress return null and still makes the other two methods throw PdfException. Another is that a known colour still gives the same value from brightness. The main risk is a compile failure if TypeCast.as is not generic, so a clean build of the project is the key gate.